The authentication job tests drive the screens by calling performClick directly on views. They also force the dashboard contract list into shape with a hand-made measure and a fixed layout. That skips what a real user's tap goes through and lays the list out at sizes the screen never uses, so the tests can pass while the real screens misbehave. The tests should interact the way a user does: tapping buttons, dialog buttons and list rows through the shared test host, and reading the contract list only after the screen itself has laid it out.

Today the test helpers call performClick on buttons and text views. For dialog lists they use listView.performItemClick with hard-coded positions, and for dialog buttons they call getButton(button).performClick(). The contracts helper waits until the adapter has items, then calls list.measure(0, 0) and list.layout(0, 0, 1080, 5000) itself before asking for view holders by adapter position. Each of these bypasses part of the real input and layout path. performClick fires the listener even when the view is not attached, not shown, disabled or covered. The forced layout uses a made-up 1080×5000 box, so view holders can exist that the real screen would never bind.

AppHost.tap already exists and is used in parts of this class, for example on authenticationButtonLogin in the language test. The companion dashboard tests are moving to the same helper. So I will route every click in this file through AppHost.tap rather than invent something local. That covers the landing buttons, the language toggle, the phone icon, the guest skip, the register button, the toolbar profile and phone icons, and the dialog buttons in answerDialog.

The item clicks in the profile dialog need more care. performItemClick(null, 0, 0) and performItemClick(null, 3, 3) invoke the list listener with no real view. Tapping listView.getChildAt(0) and getChildAt(3) instead only works if the dialog's ListView has laid out at least four children. That depends on the dialog being shown and a layout pass having run. I expect AppHost.tap, or the looper idling around the dialog, to provide that, but I need to confirm it. If getChildAt returns null the test fails with an obvious null rather than silently passing. I am keeping the indices the same so the chosen actions, "my profile" at 0 and logout at 3, do not change.

For contracts I am dropping the manual measure and layout. Instead I wait until the adapter has items and the RecyclerView's childCount equals its itemCount. Then every adapter position has a bound child, so findViewHolderForAdapterPosition will not return null. One edge case: if the real screen is too short to show every contract, the child count never reaches the item count and runUntil will time out. With the two contracts used here ("1001", "1002") that should not happen. It is still a limit of this wait, and I should keep the fixtures small. The condition also treats an empty list as not ready, which matches the old wait.

The dashboard tests get the matching treatment. Their laidOut helper idles the main looper for 50 ms instead of measuring by hand. The drawer check steps computeScroll after a 20 ms idle, because Robolectric draws nothing and the drawer's slide runs as it draws. That file is outside this one, but it confirms that letting the looper run real layout is the intended direction.

What the tests must still pin down is unchanged: the ui_locales parameter, the Bulgarian labels after the language toggle, the contract numbers after the biometric path, the dial intents, the account page opened from the profile dialog, and the cleared push tokens after logout. They now reach those results through real taps and the screen's own layout. A regression that hides or disables a control, or breaks list layout, should then show up as a failure.